The generated web-service clients fail to find their packaged WSDL when the classes run from a jar, or when the package is split across several classpath entries, such as main and test classes. The default constructors should load the WSDL shipped beside each class wherever it is deployed.

Today `EscriturasAncertService` builds its base URL with `getResource(".")`, which asks for the package directory. A jar often has no directory entry for the package, so this probably returns null. The `new URL` call then throws `MalformedURLException`, and the client ends up with no WSDL location. Even with plain directories, "." goes to whichever classpath entry lists the package first, and that can be a test-classes directory. This is why the test classes lie outside the package. Resolving against the class's own `.class` file instead pins the lookup to the exact directory or jar entry that loaded the class. The relative "META-INF/wsdls/..." path then lands beside it, inside the same jar.

`DocumentoPagoService` and `NumerosAutoliquidacion_Service` need the same fix, and their comments need updating. The latter uses an absolute "/wsdls/..." path, which in a jar resolves to that jar's root. With a file base it still resolves to the filesystem root. Once the lookup no longer depends on the package directory, the test-class comments about living outside the package no longer apply. A test should build a service with its default constructor and check that the endpoint address comes from the packaged WSDL.